The content card DAO's hand-written queries still use the class name `HumanBankingContentCardDO` as the table name and camelCase column names. The entity is stored in a table called `content_card` with snake_case columns. The result is that deleting all cards, deleting one card by id, marking a card read, and observing cards newest-first fail against the real schema. These operations need to target the actual table and columns.

The Flow in `observeAll` already registers `content_card` as its observed table in the `createFlow` call. That tells me the entity's table is named `content_card`. The SQL strings still say `HumanBankingContentCardDO`, and they use `isRead` and `createdAt` where the column names are probably `is_read` and `created_at`. So the delete-all, delete-by-id and mark-read statements, and the ordered select, probably hit a table that doesn't exist and fail at runtime. Room invalidation keys off `content_card`. Even if the select somehow ran, it would not line up with what actually changes.

The fix is to use the real table and column names in these four queries and keep the bind parameters and placeholders as they are. Renaming the entity back to the class name would be the other route, but it conflicts with what the Flow observes. It would probably also require a schema migration. This file is generated, so the matching `@Query` strings on `HumanBankingContentCardDao` still need a look. The generated SQL should come from them, or the next build will overwrite this fix. Other parts of this file, such as the insert adapter's column list and the cursor column lookups, should also be checked against the snake_case names. A Room in-memory test should insert cards and then check several things: `observeAll` emits them ordered by `created_at` descending, mark-read flips `is_read` for only the given id, and both deletes remove the expected rows and trigger a new emission.